In the date picker components, two expressions carry casts that do nothing: the result of ArrayUtils.asIterable is cast to Iterable, and the result of DpMath.max is cast to CameraConfig. They clutter code that is already hard to read. The casts should go, and behaviour must stay exactly the same.

The edge-day loop builds edgeDays by wrapping ArrayUtils.asIterable of the first and last day in an explicit Iterable cast. The touch-target code likewise casts DpMath.max of two CameraConfig values back to CameraConfig before reading value. If asIterable already returns an Iterable and max already returns CameraConfig for these arguments, both casts only restate the type. They add noise and suggest a conversion that is not happening. I am removing them and changing nothing else, so the loops and the 48 minimum on the touch size stay as they are. Related files get the same cleanup for their redundant casts on a byte, a List and a listOfItems result.

The one risk is that a return type is wider than I think. That would make the cast load-bearing, and removing it would break the build or, for the field read, change what resolves. So I still need to check the declared return types of asIterable and DpMath.max. Compiling alone is not enough for the field read, since a different type with its own value field would still compile. No behavioural test is needed, though existing tests for the touch size and arrow days should still pass.